The scroll listener that loads the next page when the list settles at the bottom compares the scroll state against a bare 0 and needs a comment to say that 0 means idle. Make the idle check self-explanatory so the code is easier to read and maintain.

In onScrollStateChanged the listener first calls the PauseOnScrollListener superclass. It then triggers activity.onPullUpToRefresh when three things hold: the state is 0, the last visible position is the final item, and the list mode is Mode.BOTH. The magic number works only because the reader is told in a comment that 0 means idle. AbsListView's OnScrollListener already defines SCROLL_STATE_IDLE for this value. The listener probably inherits that constant through PauseOnScrollListener's interface, so it can be used unqualified.

Comparing against SCROLL_STATE_IDLE keeps behaviour identical, since the constant is 0. It also makes the "state 0 is idle" part of the comment redundant. I'll keep the remark about Mode.BOTH, because that guard against double-firing with a pull or firing after the last page is the non-obvious part. The other two conditions stay as they are. No test is needed beyond confirming the load-more trigger still fires on idle at the bottom.